Several session and screen bugs remain. If a login times out, the wait dialog can still lead on to the ads list. The splash keeps waiting as if nothing happened. A second login in the same run keeps the forum and photo tabs counted from the first one. After a friend is added from a chat tab, that tab still offers "Masukkan Daftar Teman". When the user asks for an update check and is already on the newest version, nothing appears. The chat tabs' ad slot stays empty if ads arrive after the session has started. Each of these should behave as the user expects.

The problems are separate, so I go through them one at a time. First, the wait dialog. getScreen maps "m_ads" straight to adsScreen, whether or not a session exists. My guess is that the progress flow treats a non-null target as "go there". After a login that timed out, it would then still offer the ads list with no connection behind it. I want "m_ads" to resolve only when connection is non-null and connection.isLoggedIn() is true, and to null otherwise, so the wait gives up through onProgressTimeout. I still need to check how the progress canvas acts on a null screen, to be sure it reaches that path.

onProgressTimeout currently calls disconnect() and then returnToStart(). It leaves the splash alone, so the splash's wait loop probably keeps going. Batal already ends that wait by setting splashCanvas.stopped. A timeout should end it the same way, so I set stopped = true before disconnecting. I could add some separate cancel hook instead, but reusing the flag Batal sets keeps the two exits the same.

The reset that runs before a new login already clears chats, users and recentMessages. ChatScreen.chatCount and ChatScreen.activeTab3, however, are static fields. They outlive the old ChatScreen instance, so the next session's chat screen starts with the old forum and photo tab counts. I zero both in that same reset. Turning them into instance fields might be cleaner, but that touches ChatScreen's internals in places I haven't checked. Resetting them here is enough for now.

For "addfriend", the handler updates addFriendConfirmed and calls chatScreen.addFriend(body). The soft-key commands of the open tab are not rebuilt, though, so a chat tab keeps "Masukkan Daftar Teman" for a user who is now a friend. Calling chatScreen.refreshCommands() right after the list changes fixes that. I assume refreshCommands already exists on ChatScreen and rebuilds the commands from the current friend list; that needs a look.

For the version check, the "version" answer sets versionChecked and shows nothing when isLatestVersion is true. That is fine for the automatic check at startup. It is wrong when downloadUpdate has sent "version|" + appVersion() because the user pressed Download with no address known. I add a boolean, set in downloadUpdate just before sending. While it is set, the "latest" shortcut is skipped and the UpdateForm appears over the named screen. The flag is cleared when the form is shown. One edge case: if the answer arrives while the progress canvas is current, no form is shown and the flag stays set, so a later answer still shows one.

Last, the ads. The chat tabs' ad slot is filled only when the chat screen draws it. If the session began before any ads were stored, the slot stays empty. Both reload paths, the image ads one and the text ads one, should end by asking chatScreen, when it exists, to drawAds(false).

The tests run from program start against the stub server. They should pin down these cases:
- a timed-out login ends at the start screen rather than on the ads list;
- a second login starts with fresh chat tabs;
- the chat tab's commands lose "Masukkan Daftar Teman" once the add is confirmed;
- a user-asked check while up to date shows an UpdateForm;
- ads arriving mid-session appear in the chat tab.